The H5 container has gaps that users feel. When the app syncs its language cookies, the page's session cookie is wiped, so a signed-in web page loses its session. When the app fetches a page's API call natively, the page should get the server's real status, charset and MIME type back, even for error responses and non-UTF-8 bodies. The account bridge should answer the page on logout. A login request from a WebView with no activity behind it should fail at once and not flip to success later. These behaviours need tests so they do not regress.

Today `MaiSeatCookieManager.syncLanguageCookies()` calls `CookieManager.getInstance().removeSessionCookie()` before it writes the language cookies for the default config's domain and host. Session cookies are exactly what a web login rides on, so each language sync silently logs the page out. The language cookies have no need to clear anything. I will drop that call and keep the rest of the sync as it is. I could instead save the session cookies and put them back afterward, but that races with whatever the page sets in between and adds state for no gain.

The second concern is what the page sees when `HKTH5NetworkProxy` runs in `NativeRequest` mode and `ImsH5ContainerFragment.interceptRequest` answers a subresource. The page's script reacts to status codes and decodes text by charset, so a 500 must stay a 500. A body declared as ISO-8859-1 must keep that encoding, and the MIME type must be the bare type without its parameters. I still need to check the intercept path to confirm it keeps these. The test should pin them whatever that path currently does.

For that test I will use a real loopback `HttpServer` on an ephemeral port. It answers every path with status 500, `Content-Type: text/plain; charset=ISO-8859-1` and `Content-Encoding: identity`. The body is "café" encoded in ISO-8859-1, so any UTF-8 assumption would show. I point `NetConfig.API_HOST_SETTING` at it, switch the proxy type to `NativeRequest` and host the fragment in a Robolectric activity at the base URL with a hash route. Then I hand `interceptRequest` a hand-built `WebResourceRequest` wrapped in `WebViewRequest` and assert the status code, encoding and MIME type together. In the same test I set a `sid` cookie for the base URL, run `syncLanguageCookies()` and assert the cookie survives. The `finally` block matters because this state is global. It resets the proxy type to `None`, restores the host property to the default the other tests use and stops the server, so a failure here cannot leak into later tests.

The account bridge gets its own test. From an activity-backed `WVWebView`, calling `DeleteAccount`/`outLogin` must reach `WindVane.onSuccess` with the page's callback id. A `WVWebView` built on the application context has no activity to show a login screen. There `goLogin` must answer `onFailure` right away. The edge case is a callback left registered that fires `onSuccess` once `IMSAccount.notifyLoginState().onLoginSuccess()` runs, so the test triggers a login success and checks the last evaluated script is still the failure.

Related fixes are going in alongside. The interceptors' host checks now compare exact parsed hosts instead of `contains`, so a parent domain no longer counts as the app's own host. `SecurityGuardComUtils` assigns its component only after `init` succeeds. The Dolores tests cover private request properties, cancellation and error logging. Those have their own tests, so this file stays focused on the container.

I will add the imports the new tests need: `CookieManager`, `WebResourceRequest`, `IMSAccount`, `MaiSeatCookieManager`, `HKTH5NetworkProxy`, `WebViewRequest` and the JDK `HttpServer` with the address types.